After the file picker returns, the web view activity reads the selected paths through an oddly named internal class of the file-picker library. That name is unclear and can change whenever the library is rebuilt, which would silently break file selection. Selected paths should be read through the library's documented public API, with behaviour unchanged.

Right now InteractiveWebViewActivity imports me.rosuh.filepicker.c.f_2 and calls f_2.e.e() in two places. The first is the result branch that passes the paths to JsInteractiveManager.handleSelectedFile. The second is the requestCode 13 branch that turns the paths into file-provider URIs. The call does return the list of picked paths, but it goes through a package and member names whose meaning is unclear. Nothing in this file guarantees those names stay stable across library versions. The library has a public entry point, FilePickerManager in the config package, and its INSTANCE.obtainData() probably returns the same list. I'll switch both call sites and the import to it rather than wrapping the odd call in a local helper.

Only this file uses the old import. I should still check that the project's picker version actually exposes obtainData on FilePickerManager.INSTANCE, and that it returns the same list as before, including when the user picks nothing. A test should pin down that both the handleSelectedFile path and the requestCode 13 URI path still receive the selected paths after the picker returns RESULT_OK.